Composable lambda classes such as ScreenContent are typed against ad-hoc in-project types: a local Composer under app.runtime and assorted ComposeLambda interfaces in several packages. They should target the standard Compose runtime and Kotlin function types, so the runtime can invoke them as ordinary two-argument composable lambdas.

Right now this ScreenContent implements a ComposeLambda interface from a lambdas package and imports Composer from app.runtime. Its siblings do the same thing with ComposeLambda interfaces from app.functions, app.function, compose and functions. The shape is always the same: invoke takes the composer and the changed-flags int as two untyped Objects and returns Unit. So all of these are really just kotlin.jvm.functions.Function2. Keeping a separate interface per package only breaks interop with anything that expects a Function2, such as the Compose runtime passing content lambdas around. It is also why Composer should come from androidx.compose.runtime.

My plan is to make ScreenContent implement Function2 and import androidx.compose.runtime.Composer. I will not rename anything else in the class, and the constructor and the contentSlot field stay as they are. The same swap has to happen in the sibling lambda classes. Other helpers need to move to their runtime equivalents as well: updateChangedFlags comes from RecomposeScopeImplKt, and Composer.Companion.getEmpty() replaces the direct Empty field. The now-unused ComposeLambda interfaces probably need a look for any remaining references. A test should check that a ScreenContent instance is a Function2 and that invoking it with a composer and an Integer still returns Unit.